The dialog classes in the in-app purchase UI each carry their own private copy of the same image-loading routine: open a bundled resource stream, build a Drawable from it, close the stream. PurchaseDialog has one, and so do PurchasePopupDialog, PurchaseListDialog and PayAuthDialog. Because the copies are maintained separately, a fix to one, such as closing the stream properly, has to be repeated in every dialog and can easily be missed. Please have all dialogs share a single loading routine. Every popup background, title bar, button, button state and logo image must still look exactly as it does today.

Right now PurchaseDialog loads every image through a private loadDrawable(name). It prefixes the name with resourcePath, opens it with getClass().getResourceAsStream, hands the stream to Drawable.createFromStream, and closes it in a finally block. That block checks for null and swallows any IOException from close. The class calls this for popup_bg.9.png, popup_title.png, popup_btn_bg.png, the three menu_btn states and lguplus_logo.png, in each of its layout branches. The other dialogs do the same thing with their own private copies, and that duplication is what I want to remove.

PayAuthDialog already has a loadDrawable, so I'll make that the shared one instead of adding a new utility class. It has to be static and visible to the other dialogs. It should also take the complete resource path rather than a bare file name. The reason is that the prefix is not uniform: PurchaseDialog and PurchaseListDialog keep it in a field called resourcePath, while PurchasePopupDialog and PayAuthDialog call it resourceDir. I haven't confirmed the values are identical. Building the path at each call site, as resourcePath + "popup_bg.9.png" and so on, lets each class keep its own prefix without the helper needing to know about it. PayAuthDialog's own calls change the same way, to resourceDir + name.

Once that is in place, PurchaseDialog can drop its private method and the java.io.IOException and java.io.InputStream imports it needed. Every loadDrawable("x") call becomes PayAuthDialog.loadDrawable(resourcePath + "x"). No layout parameters, margins or StateListDrawable ordering change. The same edit applies to PurchasePopupDialog and PurchaseListDialog. PurchaseListDialog keeps its java.util imports and loses only the java.io ones. PurchaseDialog refers to PayAuthDialog with no import, so they are probably in the same package, but I should confirm that for each caller before relying on it.

One subtle point is which class resolves the path. The old code called getResourceAsStream on the dialog's own class; a static helper will resolve through PayAuthDialog's class instead. If the prefix is an absolute classpath path starting with "/", this makes no difference. If it is relative, resolution depends on the class's package. I need to check how resourcePath and resourceDir are defined to be sure every asset still resolves.

The shared helper must keep the old null handling. A missing resource gives a null stream, and closing it must not throw. What createFromStream does with a null stream needs a look, so callers see the same outcome as before. A close failure should stay silently ignored so an image never breaks dialog construction.

For testing, I want to build each dialog in its portrait, landscape and high-density branches and confirm every drawable is non-null. That covers popup_bg.9.png, popup_title.png, popup_btn_bg.png, menu_btn.9.png, menu_btn_pressed.9.png, menu_btn_active.9.png, lguplus_logo.png, and table_bg.9.png in PayAuthDialog. A test with a deliberately missing name should confirm the helper neither throws nor leaks a stream. A check that no dialog still defines its own loader would keep the duplication from coming back.